On the first-run guide, the "next" and "skip" buttons seem to do each other's jobs. Tapping next should move through the guide pages, and tapping skip should leave the guide for the main screen. Leaving the guide should still run its finishing setup, even though the guide screen closes right away.

In onCreate, the guide's two text buttons get a GuideButtonListener with an index. Right now skipView gets 0 and nextView gets 1. The index is probably the branch GuideButtonListener dispatches on, with 0 meaning advance the pager and 1 meaning go to main, so the wiring is crossed. I'd rather swap the two indices here than renumber the branches inside the listener, since other code may share that numbering. I still need to check GuideButtonListener to confirm which index does what.

goToMain currently passes GuideInitCoroutine(this, null) straight to PrefsHelper.appScope.launch as its block. I'll launch a plain lambda that calls GuideInitCoroutine(this@GuideActivity) instead. It keeps running on appScope, so finish() does not cancel it. This depends on GuideInitCoroutine's signature, which needs a look. A test should check that tapping next moves the ViewPager2 to the next page without leaving. It should also check that tapping skip starts MainActivity, finishes the guide, and still lets the init work finish once the scheduler idles.